TabsTest is meant to cover the tab activity in general: credentials, settings and similar. It still holds a test for re-sorting tales with the order checkbox, which really belongs to the Tales tab. The Tales tab (jobs 6 and 7: showing a scanned thing's tales and opening their media) should get its own test class, so every Tales-tab behaviour is tested in one place.

Right now `orderBoxResortsTheTales` in TabsTest builds a `Totem` by hand with tales whose IDs are 2, 3 and 1, and installs it with `app.setTotem`. It records totem notifications through `addTotemListener`, switches with `tabs.setTab(2, false)`, and then toggles `R.id.tales_list_order`. Unchecked, it expects the IDs as 3, 2, 1. Checked, it expects 1, 2, 3, and it expects the last notified totem to be the same instance. A private `ids` helper collects the tale IDs. This is the only test in the class about tale contents, and it is why TabsTest imports `ArrayList`, `Arrays` and `List`.

I'm starting a separate Tales-tab test class that loads real-looking data from a stub portal (`StoryPortalStub` with `things.json`) and shows a thing via `app.getTalesForRFID`. The ordering check probably belongs there, next to the tests for the empty tab and for opening a video. So I take the test and its `ids` helper out of TabsTest, along with the three collection imports that only they use. `Scanner` and `InputStream` stay, since the file still imports them. One thing I need to confirm: the old test switches to tab index 2, while the new empty-tab test uses index 1 for the Tales tab. Wherever the ordering check ends up, it should target the right tab. It should also still pin down both sort directions and that listeners are told about the re-sorted totem.